When a "nearby special event" push notification arrives, the app builds the screen intent by hand. It uses a hard-coded class name string and a bare "EVENT_ID" extra. A rename or a change to the extras would break the notification silently. The launch should use the screen's own supported entry point, as the neighbouring cases already do.

In NavigationIntents, the NEAR_LIST_SPECIAL_EVENT case builds a raw Intent. It calls setClassName with the fully qualified string for NearListSpecialEventActivity and puts itemId under "EVENT_ID". The compiler checks none of this. If the activity moves or starts reading its id under another key, the notification still opens the wrong thing or nothing, and no build error warns us. The nearby cases already call a factory on the activity: NearSpecialEventActivity.newIntent and OfferDetailsActivity.Companion.createIntent. I'll call NearListSpecialEventActivity.createIntent(context, itemId) so the activity owns its extras.

The activity is also being reworked: new filter view, FilterType, the location helper API. So its extra keys shouldn't be spread across callers. The new Robolectric test builds the screen through createIntent with "e1". It denies the location permission on request code 242 and checks that the offers and the category tabs load, and that a tab narrows them. I should probably confirm createIntent keeps the same event id key the activity reads in onCreate.